The import screen's "Вставить" paste button, which sits inside the subscription link field, has no UI test. I want the bad-link test to go through the clipboard, so that it checks that pasted text is trimmed into the field and that a non-https link is still refused with the server's message.

Right now refusesABadLinkAndShowsAServerError types "ftp://example.org/sub" straight into the field with performTextInput. That skips the trailing "Вставить" TextButton entirely. The button reads the primary clip through ClipboardManager, calls coerceToText on the first item and sets link to the trimmed string, and that path is not exercised anywhere. I'm folding it into the same test and not adding a separate one. This keeps the existing bad-link flow and its assertions, and still checks that the paste feeds into validation. In the test body, before launchMain, I put " ftp://example.org/sub " on the clipboard with surrounding spaces, so the trim is actually tested.

After tapping "Вставить", the test should assert that the text field holds exactly "ftp://example.org/sub". It then taps "Добавить", waits for "Ссылка должна начинаться с https://" and checks that "Ссылка подписки" is still on screen. I also rename the test, swap the performTextInput import for assert, and add the ClipData and ClipboardManager imports. The screen's label and button text now come from subscriptionLinkLabel and insertLabel. I should probably confirm those still render the same strings the test clicks on.